The SDK's threading helpers are still reached through a class named ThreadUtils2. Every caller, including ThreadPool's execute and submit, should go through the single ThreadUtils class instead. The threading entry point then has one clear name, and callers stop depending on the oddly numbered duplicate.

Right now ThreadPool.execute hands runnables to ThreadUtils2.executeOnPool, and ThreadPool.submit returns ThreadUtils2.submitCallable's Future. The reward video ad, LoadableAd, TaskExecutor, ErrorReporter and IdentifierCallbackHub also call ThreadUtils2 for pool work, small-pool work, main-thread posting, delayed posts and callback removal. The "2" suffix is unclear, so I want everything pointed at ThreadUtils. I am keeping the method names, executeOnPool, submitCallable, runOnMainThread, postMainDelayed, removeMainCallback and executeOnSmallPool, so this stays a plain rename of the class each caller uses, with no change in behaviour.

I could keep a forwarding shim under the old name, but every caller is being moved in this same change, so a shim would only keep two names alive. I still need to confirm that ThreadUtils offers each of these methods with the same signatures. I also need to check the other files for any leftover ThreadUtils2 references. A compile of the whole module is the main check. A test should pin down that ThreadPool.submit still returns a Future that yields the task's result.